At application start, the experiment flags, the function config and the launch config switches (the interaction flags 168 and 172, the hide-interaction flag and the parameter string) are requested right away, inside the main-process setup. Their requests go through the ad SDK, which may not have started yet at that point. The requests can then fail or come back empty, and the pages that read these switches without fetching them see defaults. These switches should be loaded only after the SDK has started, so that pages get real values.

Right now the setup that registers the foreground observer also calls ExperimentFlags.load(), FunctionConfigManager.loadConfig() and four fetchConfig calls on ConfigManager one after another. The last call passes an empty TypedHandler for the parameter string. All of this happens in the same pass as application creation, so it runs whether or not the ad SDK, which carries these requests, is ready. That ordering is the cause: the requests are made too early.

LoginManager already exposes addCallback with a started flag. I'll register a callback there and run the loading only when started is true. I'll move the loading into a private method so the callback stays short and the order of the calls doesn't change. Polling or a fixed delay would be fragile. Moving the calls into each page would go against the comment's intent that pages don't fetch these themselves. I still need to check how addCallback behaves if the SDK has already started before registration. Does it fire immediately with true? If it doesn't, the switches would never load. I also need to check whether the callback can fire more than once and cause repeated loads. Otherwise nothing else in this file has to change except the LoginManager import.

A test should show that none of the switch requests go out before LoginManager reports started, and that they all go out once it does. It should also show that a false started value triggers nothing.